The collection view model in the karaoke car app mishandles some failure and timing cases. When a song is removed from favourites, the song list entry is found by a position taken from the ID list, so if the two lists ever fall out of order the wrong song, or none, is removed, and the app can crash. Loading the collection writes the shared lists from a background thread while the UI may be reading them. Coroutine cancellation is also caught and logged as an ordinary error. Removal, loading and cancellation should all behave reliably.

In the delete path of VMCollection, after RepositoryCollection.delCollection succeeds, the code takes `collectionSongIdList.indexOf(songID)` and then calls `collectionSongList.removeAt(index)` with that index. A comment admits this only works if both lists keep the same order. If they differ, the wrong song goes. If the ID list has the song but the song list does not, removeAt gets the song's position in the ID list, which removes another song or throws if it is past the end of the song list. The fix is to look the song up in collectionSongList itself with `indexOfFirst { it.song_id == songID }`, and to call removeAt only when the index is 0 or more. I still remove from collectionSongIdList and post the LiveData updates only when that removal succeeds.

The load path runs in `viewModelScope.launch(Dispatchers.IO)`. It reassigns collectionSongList and collectionSongIdList on the IO thread, and its error branch clears them there too. Other code, such as the delete path, probably touches these lists from other threads, so they get mutated concurrently. I'll call getAllCollection into a local, then do the assignment and the ID-list rebuild inside the existing `withContext(Dispatchers.Main)` block. The clears and the postValue in the catch branch move into the Main block that already calls loadError. Wrapping everything in a lock is the other choice, but the code already hops to Main, so keeping list mutation on Main is the lighter route. The later postValue of collectionSongList and the isLoading update stay where they are.

Both the collection-check method and the delete method catch plain `Exception`, and that also swallows CancellationException when viewModelScope is cancelled. I'll rethrow it first and then log, which needs a kotlinx.coroutines.CancellationException import. The load catch also catches Exception. It now calls `withContext(Main)`, and on a cancelled job that throws again at once, so the clear and loadError there are skipped rather than run.

Tests should cover three cases. Deleting a song when the two lists are in different orders must remove the right SongInfo. Deleting an ID that is in the ID list but missing from the song list must not throw. Cancelling the scope during a repository call must not reach LLog.e and must leave the lists untouched.